Tall grass (two parts: lower and upper) and reeds (three parts: lower, middle and upper) have no test showing that they behave as one plant. Nothing checks that a change to the lower part, such as growing or starting to die in winter, is mirrored in every part above it. Nothing checks that breaking one part removes the whole plant instead of leaving pieces floating or stranded. These plants need a regression test covering both, so that a later change to plant growth or block updates cannot split a multi-part plant without being noticed.

The existing plant tests copy a test world, run host lines such as setblock, hold, use, break and tick sprint, and then read block states back from the region files through `regions` and `state`. I follow the same pattern. I plant four rows on dirt: tall grass at z 6 and 10, and reeds at z 8 and 12. After planting, I set only the lower part to `stage=healthy,age=4,half=lower`. The upper parts are never set directly, so the plant itself has to carry the lower part's stage and age upward. The rows at z 6 and 8 span x from -12 to 3, sixteen plants each, and stay standing. The rows at z 10 and 12 span only -12 to -9, four plants each, and I break them at y+2, their second part. For reeds that is the middle part, not the top, which is the more demanding case.

To make the lower part change on its own, I set the calendar to early winter and sprint 1200 ticks. A lower part's first random tick in winter should move it to `stage=death,age=2`. Random ticks are not deterministic, so each standing lower part may be either healthy at age 4 or dying at age 2. I accept both, then require at least one dying plant overall, so the test cannot pass when nothing changed. For every standing plant, each part must equal the lower state with only `half` swapped. For every broken plant, every part, lower included, must be air.

If this fails, the fault probably lies in how the lower part's state reaches the upper parts, or in how neighbour updates clear a multi-part plant. That code needs a look rather than any assumption about it. Sixteen plants per standing row should make at least one winter death very likely within 1200 ticks.